The class named ItemDefaults is really a styled label component: a panel that stacks an optional icon over an optional read-only text field. The name reads like a holder of default settings and misleads anyone working on renderers and layout. Rename it to StyledLabel throughout so the type says what it is, with behaviour unchanged.

GlobalInputListener is an AWTEventListener that holds a reference to one item and, while Flags.mode is 0, forwards input to it. It sends mouse presses to the static dispatchMouseEvent helper, passing true only when the click count is exactly two. It forwards key presses to dispatchKeyEvent. Both helpers live on the class being renamed, so the field, the constructor parameter, the two static calls and the class comment have to change to the new name. Nothing else in the listener changes: the mode check, the double-click rule and the early return after mouse events all stay as they are.

I am doing a straight rename, not adding a deprecated alias subclass. A subclass would split EMPTY_ITEM and the equals cast between two types. StyledListRenderer extends the class, and StackLayout, FocusHighlighter and ColumnGrid also refer to it, so all of them move together. Other callers probably remain in files I still need to check. The class is public, so any outside users will break; that needs a look. A test should confirm that a double press still reaches the label as a double click and that key presses are still forwarded.